Modifier values in the Compose UI code are typed as `Reducer`, or as the concrete `IdentityModifier`, instead of as a modifier type. That hides what these values are and makes chains like padding and clipping harder to read and check. Every modifier variable and cast, including the one in ChipRowComposable, should carry the `Modifier` type consistently.

Right now `ChipRowComposable.invoke` casts its third argument to `Reducer` and stores the result of `Padding.Companion.toModifier` in a `Reducer` too. Both values are plainly modifiers. They go into padding helpers, and the bottom padding is computed from `spacing + 40.0f`. The name `Reducer` says nothing about that role. Other composables have the same mix: the empty modifier is typed as `IdentityModifier.INSTANCE` while everything built from it is a `Reducer`. I'm retyping these values as `Modifier`, with `ModifierCompanion.INSTANCE` as the empty starting point. I'm not adding wrappers or conversions. This is a type rename only. The composition logic and the `shouldExecute` flag check (the body is skipped when `(flags & 1169) == 1168`) stay exactly as they are.

Other files have to change with this one. Every helper that takes or returns these values, such as `toModifier`, `fillMaxSize`, `padLtrb` and `rememberBlurModifierGroup`, must accept and return `Modifier`, or the new `Modifier` declarations will not compile. A call site still declaring `Reducer` would then probably stop compiling, so I still need to sweep the whole project for leftovers. I can't see a behaviour change to test. The right check is that everything compiles and that rendering tests, for example the chip row's bottom padding, still give the same results.